The mapper that pulls a width out of a pair uses unclear names like `i.k_2`, `d()` and field `i`. That makes it hard to tell it returns the width of an ExoPlayer `Format`. It should use the real Kotlin and ExoPlayer names, with behaviour left unchanged.

Today `FormatWidthMapper` extends `i.f.b.l_2` and implements `i.f.a.b_2`. Its `extractWidth` takes an `i.k_2<Integer, c.g.b.a.q>`, calls `d()` on it and returns field `i`. Its `invoke` casts the argument to `i.k_2`. None of those names say what they are, and even the doc comment only talks about "field i". Sibling classes such as `FormatHeightMapper`, `SplashConfigHandler`, `ItemsMapper` and `EpgDataHandler` are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Pair` and `Unit.INSTANCE` at the same time. This class should match them so the package reads the same way throughout.

I will swap in `kotlin.Pair` with `getSecond()`, `com.google.android.exoplayer2.Format` and its `width` field, and update the doc comment to match. This assumes `i.k_2` is `kotlin.Pair`, `d()` is `getSecond()` and field `i` is `Format.width`; that fits the class name and the height counterpart reading `r` as `height`, but I still need to confirm it. The rest of the class still needs a look once those types change. A test should pass a `Pair` whose second element has a known width and check that both `extractWidth` and `invoke` return it. It should also check that `invoke` with something that is not a Pair still fails the cast.